In the four-video vertical collage merge, the local variables that hold the resolved input path for each slot have inconsistent and misleading names: the first is called firstSecond, the second secondLmao, and the third and fourth use a plural "Videos" even though each holds a single path. This makes the slot-to-input mapping harder to read and review, and the joke name does not belong in the codebase. The variables should be renamed so each clearly names the single video for its slot, in order. Merge behaviour, input order and the ffmpeg command must not change.

In this part of VideoCollageMerger2, each of four slots is resolved to whichever of sourceOne through sourceFour appears in that slot's list (ourSecondListFirst, ourSecondListSecond, ourSecondListThird, ourSecondListFourth). If none matches, the slot gets an empty string. The first three slots use nested ternaries and the fourth uses an if/else-if chain. The four results are then passed as the "-i" inputs, in order, to the ffmpeg call that stacks them with vstack=inputs=4 and maps only [v].

The logic is fine. The problem is the names. firstSecond suggests a second element of something. secondLmao is a joke. thirdVideos and fourthVideos are plural but hold a single path each. Since the point of this block is to put each input back in its original position, the names should make the slot order obvious. firstVideo, secondVideo, thirdVideo and fourthVideo do that.

I am keeping this to a pure rename. I could merge the four lookups into a helper, or rewrite the fourth slot's if/else chain as a ternary to match the others. That would be a behaviour-neutral cleanup, but it widens the change and mixes refactoring with renaming. Edge cases stay as they are. An unmatched slot still yields an empty string passed to "-i", and if a list holds more than one source, each lookup still prefers sourceOne first. I am not touching any of that here.

Nothing outside this method should refer to these locals. I only need to update every use within the method, meaning the four declarations, the four assignments in the fourth slot's branches and the four "-i" arguments, so that no stale name is left. The compiler will catch any I miss. A test, if one is practical around the ffmpeg wrapper, should pin the order of the inputs handed to the command: given paths placed in the slot lists, the first through fourth "-i" values come out in slot order, and the filter string and output path stay the same.